When a promo code request fails, the presenter logs the error by serializing the whole throwable to JSON. That is fragile, can fail on its own, and produces unreadable output. Requests also keep running after the screen's presenter is destroyed. Failures should be logged cleanly, and pending work should stop when the presenter goes away.

In the error callback of the promo code request, the presenter currently builds a new Gson and calls toJson on the throwable, then passes the result to Timber. Reflecting over an exception graph (cause chains, stack frames, possibly non-serializable fields) is fragile and can throw inside the error handler. It also loses the normal stack trace formatting. Timber already accepts a Throwable as its first argument and prints the trace itself, so I'll pass the throwable there with its message as the format argument. That needs no extra dependency. The "not found" handling that follows stays as it is.

The presenter holds a compositeDisposable, but I don't see it being cleared on teardown. Subscriptions can outlive the view and call router.replaceScreen or view methods after the screen is gone. I'll override onDestroy, call super, then clear the compositeDisposable. I'm using clear rather than dispose, which probably doesn't matter since the presenter is finished anyway. A test should check that destroying the presenter mid-request stops the result callbacks from firing. It should also check that a failing request logs without throwing.